On the interests screen, pulling up at the bottom of the received or sent list never reaches anything past the first page. With more than 20 received interests, the user sees the first 20, pulls up, and gets the same opening page again instead of the rest. People who have attracted many interests cannot see all of them. Pulling up at the end of either list should fetch the next page, starting after the items already shown, so that all of the interests appear, each exactly once.

The pull-up handler for the interest list checks `totalItemCount` before loading more; the sent branch, for example, only proceeds when it is at least 20. It then calls `putUserSearchListFirebaseAnalytic` and builds the request through `NewWebController.getInterestUser.geturl`. Both calls pass a hard-coded "0" right after the "8", which looks like the offset. The only thing that updates `totalItemCount` is the anonymous scroll listener on `_inboxGrid`, the near-by grid. Nothing listens to `_inboxList`, so for the interest lists the count is either stale or whatever the grid last reported. Even when the handler does fire, it asks for offset 0 and gets the first page back.

The fix has two parts. First, `_inboxList` needs a scroll listener that keeps `totalItemCount` current. The activity is already passed around as `this`, and I am wiring it as the list's `OnScrollListener`. I still need to confirm that the activity's own `onScroll` assigns `totalItemCount` from its total-items argument the same way the grid's listener does. Second, the received and sent requests, along with their analytics calls, should send `"" + totalItemCount` in place of "0", so the server returns the rows after the ones on screen. The second "0" later in the argument list is a different parameter, and I am leaving it unchanged. I could track a separate page counter, but the adapter's count already is the offset and the existing check uses it, so reusing it avoids another piece of state to keep in sync.

There are edge cases. `totalItemCount` is shared between the grid and the list, so after switching views it could briefly hold the other view's value. The list's `onScroll` probably fires on layout as well as on scroll, which should bring it back in line before a pull, but this is worth keeping in mind. I also need to check that `onSuccess` appends to the adapter rather than replacing it. Otherwise a correct offset would still show only the newest slice.

A test should give a member 23 received interests, open the interests screen, and wait for 20 items in `inboxList`. It should then scroll to position 19 and drive a real pull-up gesture through the `SwipyRefreshLayout` using down, move, move and up touch events. It should wait until the adapter holds 23 items and assert that all 23 user ids are distinct. That checks both that paging happens and that the first page is not repeated.